The class named BaseDialog is not a dialog. It wraps the app's private SharedPreferences and a single shared Editor. The name misleads anyone reading UpdateCountTask, the activities or the tests. The class should carry a name that says it holds app preferences, and its behaviour should stay exactly as it is.

UpdateCountTask keeps a prefsHelper field and builds it from its context in the constructor. The field's type is BaseDialog from com.valrevik.dialog. Its own doc comment says it wraps the private SharedPreferences and one up-front Editor that every getEditor caller shares. The name is the only problem, so I am doing a pure rename to AppPreferences. I keep it in the same package to keep the churn small. Moving it out of the dialog package would fit better, but that touches every import path a second time. It could be done later.

Every user has to follow the rename: OnlineActivity, ReadingActivity, SettingsActivity, MainBookListActivity and the Robolectric tests. I also rename the baseDialog field in MainBookListActivity to prefs. In this task only the import, the field type and the constructor call change. The existing tests that read "timeString", "timeLong" and "shortcut" through the renamed class should pass unchanged, because storage and keys stay the same.